The text area element in the player has two problems. If the player has no current item when a text area is built, the view crashes while filling in the {user} placeholder; a missing user name causes trouble in the same spot. The placeholder should simply become empty. Also, tapping a link inside a text area (a note, a web link or an image) opens the dialog or activity on whichever text area view was built most recently, not on the one the user tapped. That context may be stale or belong to another screen. Link actions should open from the view that was actually clicked.

When content is present, the view replaces "{user}" with PlayerModel.getInstance().getCurrentItem().mUserName, and the existing comment already admits this throws when there is no current item. A null mUserName would also go into String.replace as the replacement, which probably fails too. I want to read the current item once, then fall back to an empty string if the item or its mUserName is null, before the other HTML rewrites run. An empty string is right here: the rest of the text should still render, and showing a literal "{user}" or "null" helps nobody. I'm not touching the surrounding logic, such as the LEADING line-spacing handling.

The link handler gets its context from getAppContext(), which reads the static appContext. Every new instance overwrites that field, so with several text areas, or after another screen builds one, the AlertDialog for "event:note", the activity started for a web link and the ImageView dialog for image links all use whatever context came last. The handler already has a widget, the TextView that was clicked. Taking widget.getContext() once at the top of the handler and using it for all three branches ties each action to the tapped view. I'm keeping the static field, because other code may still read it; I'll only correct its doc comment. Removing it needs a separate look at who uses getAppContext().

The split on "||" still assumes enough fields. The note branch reads str[2] with no length check, as its comment warns. That stays as it is for now, and the web branch keeps its str.length > 2 fallback. The widget's context may not be an Activity. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so it is worth checking how these views are inflated. The existing try/catch around startActivity at least contains a failure.

For tests: build the view with no current item, and separately with an item whose mUserName is null. Both should render content with "{user}" turned into an empty string. Then create two views on different contexts, click a link in the first, and check that the dialog or intent uses the first view's context. The activity-side guards for a null audioService and a dismissed feedbackDialog belong to the same robustness pass.